The close-event subscription in this screen takes untyped events and casts each one to ViewTypeItem, so a different event type can crash it with ClassCastException. The callback should state its event type so that events of the wrong type are not handed to it.

Right now `i()` registers a raw `RxBus.Callback` through `cn.droidlover.xdroidmvp.c.a_2.a()`. Its `onEvent(Object o)` casts `o` to `ViewTypeItem` and passes it to `handleUserInfoCloseEvent`. The comment above the cast admits that any other type fails it. Every event the bus delivers reaches this one cast, so correctness depends on nothing else ever being posted to this subscriber. I am changing the same pattern across the other activities, with `ViewTypeItem`, `CountItem` or `BookDetailItem` in each.

I will make the callback generic, `RxBus.Callback<ViewTypeItem>`, so `onEvent` takes a `ViewTypeItem` directly and the cast and its warning comment go away. This only helps if the bus uses the callback's type argument to filter events. That still needs a check. Otherwise the cast just moves to a bridge method and still throws. A test should post an unrelated object and check that nothing throws and the screen stays open. It should also check that a matching `ViewTypeItem` still reaches `handleUserInfoCloseEvent`.